The folder sync settings screen shows a checkbox for each of the account's folders, but the checked state does not reflect whether that folder is actually set to sync. A folder that syncs can appear unchecked, and one that does not can appear checked, because the state follows some other folder property. Users rely on this list to decide which folders to sync, so a misleading checkbox leads them to change the wrong thing. The list should show each folder as included exactly when sync is enabled for it. A test should guard this behaviour.

In FolderSyncListFragment, the code that builds the list of MailboxSyncItem entries passes mailbox.isPinned() as the "included" argument. The comment above it says the same: pinned status becomes included. Pinned and sync-enabled are separate properties, so a folder's checkbox tracks whether it is pinned rather than whether it syncs. That is the cause of the wrong checked states. Each mailbox also provides isSyncEnabled(), which is probably backed by the mailbox's _enablesync column, and that is the value the checkbox should show.

The fix is to pass mailbox.isSyncEnabled() in that position and update the comment to match. Position is still the initial sync option and inbox status is still downloadEnabled, so only the one argument changes. I'm not reinterpreting "included" anywhere downstream. Whatever saves the checkbox state probably already writes sync enablement, so reading it back from the same property makes the round trip consistent. I still need to check that the save path does write _enablesync and not the pinned flag.

For the test in DisplaySettingsTest, I'll insert two mailboxes into MailProviderContract.mailboxes for the test account, named Folder0 and Folder1, with _enablesync set to 0 and 1. Then I'll start FolderSyncSettings with an ACTION_VIEW intent on the account and get the fragment from R.id.fragmentContainer. In the "Preference_Category_folder_to_sync" category, the test goes through the preferences, keeps only those whose title starts with "Folder", and reads the MailboxSyncItem from each CheckboxPreference's tag. It asserts isIncluded() is true only for Folder1. It also counts the matches and requires exactly two, so the test fails if the folders never appear instead of passing with no assertions. Filtering by title skips any default folders the account may already have.